On the bidding screen and on my bid's result screen, the lists of bids load in the background. If the screen goes away before the answer comes back, the late answer still tries to drive the screen's countdown. This happens when the phone turns while the bids load, or when the result screen reloads on return and is then closed. The app can crash. A late answer, whether a success or an error, should do nothing once its screen is gone. Other screens should keep working normally, including the push that tells a worker they were not chosen.

Both FindCommonPriceActivity and FindCommonCancelActivity fetch their bid lists asynchronously. The success path goes to handlerData, which parses a PriceResponse and eventually schedules the countdown through handler. Every onError path calls handler.sendEmptyMessage(TIME), and in the cancel screen it also calls handler.removeMessages(TIME) and shows a toast. Nothing checks whether the activity still exists when the callback fires. Teardown probably nulls handler, so a response that lands after the screen is destroyed dereferences null. In the best case it restarts a countdown on a dead screen.

I want a single cheap test at the top of each callback: if handler is null, the screen is gone, so return. Cancelling the in-flight requests on destroy would be cleaner in principle, but I'd still need to check whether the request layer supports cancellation, and a response already queued would still run. Checking isFinishing or isDestroyed is possible too. But handler is exactly what the callbacks touch, so guarding on it covers the crash directly. The guard must come first in handlerData, before the JSON is parsed, and first in every onError, before the toast in the cancel screen. Otherwise a dead screen still shows an error. Both activities get the same treatment, since the worker side and the result side share the pattern.

The test should make responses late on purpose by holding the server's WorkApi lock. The first scenario builds the price screen and recreates it while the lock is held. Once released, the old instance's answer lands on a destroyed screen, and the new instance must still show both bids. The second scenario runs the result screen through restart/resume, which triggers a reload. The employer picks someone else, and then, while the lock is held, a fail_work push arrives and the screen is destroyed. After idling, nothing should crash, and the latest toast should be "抱歉，该公司没有选择您！".